When an existing documentation entry is moved with addDocumentation(documentation, index) to an invalid index, the entry is dropped from the list and the call then throws. A rejected move should leave the documentation list exactly as it was, with the entry still in its original position.

Right now addDocumentation in BusinessDocument removes the entry first if the list contains it, and only then checks index against documentations.size(). With two entries, moving the first to index 2 removes it, finds 2 greater than the new size of 1, and throws IllegalArgumentException. The entry is already gone by then, so a failed call changes the list. The accepted range itself is correct: it should be 0 to the size of the list without the moved entry.

I'll keep that range but compute it without mutating, using size minus one when the list contains the entry. The remove happens only in the valid branch, just before add. The exception message should report the same computed size as before. BusinessTransaction, AbstractBusinessActivity, Attachment and Package have the same pattern and get the same fix. A test should show that a rejected move keeps both entries and the first one stays at position 0.